The forecast adapter's advisor chips use the `ContextCompat` helper through calls whose names, `c` and `f`, are unclear. They don't match the support library's public API, so the project probably fails to build against the real AndroidX dependency. The same problem appears in other screens and utilities. I want these calls to use the library's documented, readable methods. The chips in the morning and noon sections must look exactly as before: green check for a "true" advisor, red close for everything else. That lets the app build and keeps the code maintainable.

Today the adapter fills two sections, `lyContentMorning` and `lyContentNoon`, in the same way. For each advisor it inflates `row_advisor`, sets the chip title, and then checks `getIsDo()`. If the value is not "true", ignoring case, it uses the red chip: `accent_red` text, the `bg_border_round_red` background and the `ic_close_red_small` icon. Otherwise it uses the green chip: `primary_quatalia` text, `bg_border_round_green` and `ic_check_green_small`.

The text colour and the background come from `ContextCompat.c(context, …)` and `ContextCompat.f(context, …)`. It is unclear what those names are meant to be. They are not methods a reader or the compiler can find on the documented `ContextCompat`, so this file probably won't compile. The arguments show the intent clearly enough. `c` receives a colour resource and feeds `setTextColor(int)`, so it is meant to resolve a colour. `f` receives a drawable resource and feeds `setBackground`, so it is meant to resolve a drawable.

I'll replace them with `ContextCompat.getColor(context, id)` and `ContextCompat.getDrawable(context, id)`. I'm not switching to `setBackgroundResource`, which `MibeRiaUtil` uses for its chips. Keeping `setBackground` with a resolved drawable leaves each line's structure as it is and makes the fix a pure rename. Calling `context.getColor` directly would tie the code to newer API levels, while the compat helper works on older ones. I'm also not extracting the duplicated red/green branch shared by the two sections into a helper. That would be a separate cleanup, and mixing it in would blur a change that should leave behaviour untouched. The icon calls already use the ordinary `setImageResource` and stay as they are.

This isn't limited to this file. `MibeRiaUtil` and several activities and adapters use the same unclear `ContextCompat.c` call. Action bar calls like `t`, `w` and `A` map to `setDisplayOptions`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`. Glide `RequestOptions` calls like `M0`, `n0`, `G0` and `e` map to `errorOf`, `placeholder`, `transforms` and `circleCrop`. I still need to search the rest of the project for other one-letter calls on library types, or the build will still fail.

There are few edge cases. `getDrawable` can return null, but `setBackground(null)` is accepted, and these drawables are bundled resources. The chip decision itself doesn't change. A test should bind the adapter and cover both sections, morning and noon. It should check that an advisor with "TRUE" or "true" gets the green text colour, the green background and the check icon. It should also check that "false", or any other string, gets the red colour, the red background and the close icon. Beyond that, the project should simply compile.